The charts tab has two problems. First, the weekly consumption chart puts each day's value under the wrong label. Sunday's figure shows up in the first slot, and every other day is shifted by one. Users reading the bars get the wrong picture of which day drains the battery most. Second, the charts activity does not compile against the chart library the project bundles, because the class names it refers to do not resolve. The charts screen should build again, and each weekly bar should sit under its own day.

Right now the charts activity declares its five chart views as GraphicalView. It builds the battery level chart from an XYMultipleSeriesDataset with three TimeSeries, calling add on them, and it uses XYMultipleSeriesRenderer for the renderers. Further down in the same method, the weekly renderer is already driven through short method names: mRenderer.a(chartWeeklyTitle), mRenderer.d(ParentTab.textSizeSmall) and mRenderer.a((double) minValue). So the chart library this project compiles against probably exposes its classes and methods under short, unclear names. The descriptive names used in the rest of the file do not match it. I want the whole file to speak the library's actual vocabulary.

The mapping I use is this. The view type becomes org.achartengine.a_2. The time series becomes org.achartengine.b.c, and its add becomes a. The multi-series dataset becomes org.achartengine.b.d. The multi-series renderer becomes org.achartengine.c.d. The dataset and the renderer are both simple-named d, so I cannot import both. I import the dataset class and write the renderer fully qualified wherever it appears. That covers the renderer returned by ChartHelper.buildChartRenderer and the one constructed for the weekly chart. Importing the renderer instead and qualifying the dataset would work just as well. But the dataset appears just as often as the renderer in this method, so qualifying either one adds the same noise. ChartHelper's own signatures, buildCategoryDataset, buildChartRenderer and createTitledChartView, have to agree with these types. I still need to look at that file to confirm it already returns and accepts them.

The functional bug is in the weekly chart. The consumptions array is filled Sunday, Monday, Tuesday through Saturday. That mirrors the storage side, where per-weekday values are indexed by Calendar.DAY_OF_WEEK, with 1 being Sunday. The chart's category labels, however, are probably Monday-first. That would explain why every bar lands one slot off, with Sunday's value sitting at the front. The fix is to build the array Monday through Saturday, then Sunday, so position matches label. I prefer reordering here to changing the storage indexing. The stored arrays follow the Calendar convention that the service and widgets likely rely on. Only the presentation order is wrong.

One edge case worries me. If the axis labels came from the locale's first day of week rather than a fixed list, a hard-coded Monday-first order would break in Sunday-first locales. I still need to check where the weekly labels are produced before trusting the fixed order. The limits array is filled by buildCategoryDataset and then read as minValue and maxValue. That should be unaffected, since a minimum and maximum do not depend on order. The battery level series logic stays the same apart from the method name. That covers the paired points at reading.getTime() - 1 and + 1 when the plug state flips, and the catch-all series that gets every reading's level.

Besides ChartHelper, any other class that still refers to GraphicalView, TimeSeries or the long renderer and dataset names will fail in the same way and needs the same treatment. The other chart-building code in the project probably does too.

For a test, I would build the weekly dataset from a battery state where each weekday's consumption is distinct. I would then assert that the first category value equals Monday's and the last equals Sunday's, and that the limits still bracket all seven values. A build of the activity against the bundled library is the check for the type changes. A simple assertion that the battery level chart is created with three series after a mix of plugged and unplugged readings would guard against mistakes in the method rename.